On the forgot-password recovery options screen, the available recovery choices are hidden instead of shown. An account with an alternate email or a mobile number should see the matching option (for example "recover via SMS to <number>"). Today the radio button is faded out. Likewise, when the recovery email is invalid, the contact field and description that let the user fix it disappear. The options an account actually has must be visible, and options it lacks must stay hidden.

In the recovery options fragment, when `session.otherEmail` is non-empty the code calls `hideWithFade()` on `firstRadioButton` and then sets its label. It does the same for `secondRadioButton` when `session.mobile` is non-empty. The intent is plainly the reverse. The label is being filled in precisely because the option applies, so fading it out means a user can never see the choice. The same inversion is in `updateVerifyMailVisibility`. When `isEmailValid` is false, `contactLayout` and `descriptionText` get `hideWithFade()` even though the code next to them disables `submitButton` and attaches a watcher so the user can type a corrected address. That only makes sense if the input is visible.

The fix is to call the visibility-with-fade extension, `setVisibleWithFade`, in those four places and drop the now-unused `hideWithFade` import. I am not reworking the watcher accumulation. The comment there already says the piling-up is tolerated. Options whose session field is empty are left alone here, so their starting visibility depends on the layout and probably still needs a look. The existing `hide` import is still used elsewhere.

The login flow test should pin down the real case. For an account with a phone and no alternate email, once the options fragment is shown, `secondRadioButton` must be shown and `firstRadioButton` must not be, before submit is pressed with the preselected phone option.